When the app's entry activity is the task root, or the SDK is not yet running, it hands off to InitActivity. The launch intent's extras, such as event arguments or a play type, are lost in that hand-off. Results from the social screen also never reach the SDK. Launch arguments should carry through to the game, and social screen results should be delivered so the game can act on them.

Today ExtensionAppEntry checks whether it is the task root or whether GgeeSdk.getInstance() is null. In either case it builds a fresh Intent for InitActivity with FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes. That Intent carries none of the extras the app was launched with, so the "arguments" array never reaches the later screens. The game web view probably reads that array to pick its first page, for example an eventurl. I copy the extras over with replaceExtras(getIntent()). This keeps the explicit InitActivity component and the flag, and brings across only the extras. Forwarding the original intent itself would drag its action and component along.

The activity also does not override onActivityResult. Results from the social screen, such as request 65539, therefore stop here and never reach the SDK. I add an override that calls super and then hands the result to GgeeSdk.getInstance().onSocialActivityResult, guarded for a null instance. Tests should check that a launch with arguments loads the event page, and that a social result of request 65539 loads the requested game page.